The apps list screen mixes two Firebase client libraries. It reads data through the legacy com.firebase.client API, yet it also pulls in a type helper from the newer com.google.firebase.database package. That helper does nothing here. The screen should depend only on the legacy client, so the unused dependency on the newer SDK can go.

In onChildAdded, the code creates an anonymous GenericTypeIndicator<HashMap<String, Object>> and then throws it away. The very next statement calls dataSnapshot.getValue(HashMap.class), and it never uses the indicator. The DataSnapshot here comes from the legacy com.firebase.client API. The indicator, though, is imported from com.google.firebase.database, so it belongs to a different SDK and could not be passed to this snapshot's getValue in any case. It is dead code, and it is the only thing in this class that needs the newer database package.

I am deleting the stray statement and its import, and I am keeping the raw HashMap.class read. Switching to the legacy client's own type indicator would be an option, but the existing map lookups for "link" and "img" already work on the raw map, so it would not change behavior. After this, I still need to check whether any other class in the project imports the newer database SDK before the build dependency can safely be dropped. The behavior of the listener stays the same, so any test only needs to confirm that list items still populate from the link and img fields.